The image classifier source has accumulated clutter that makes it harder to read and trips up static analysis. The logger declaration is jammed onto the same line as the per-instance firstRun flag, directly under a doc comment meant for firstRun. The post-processing path routes the label list through a local alias that adds nothing. The factory methods mark primitive boolean parameters as non-null, which is meaningless and draws lint warnings. This should be tidied without any change in behaviour, matching similar cleanup in the neighbouring detector, model and runner code.

Right now the static Logger and the instance field firstRun share one line, and the Javadoc that explains firstRun sits above that combined line. A reader or a doc tool will probably attach the comment to logger, the first declaration on the line, which is misleading. I'll put the logger on its own line above the comment so that the comment sits directly on firstRun. Neither declaration changes its modifiers or initial value.

In the result-processing method, the code assigns labels to a local List named bLabels. It then calls remove(0) on it in the PT Mobile first-run branch and passes it to the TensorLabel constructor. bLabels is only a second reference to the same list, not a copy, so remove(0) already mutates labels itself. I'll drop the alias and use labels directly in both places. That keeps behaviour the same: the same list loses its first element once per instance while firstRun is true, and TensorLabel gets the same list. I'm not turning the alias into a defensive copy, because that would change when and whether the field's contents shrink. That is a separate behavioural question, not part of a readability pass. The existing comments about the list needing to be non-empty and modifiable, and the cast chain around probabilityProcessor, stay as they are.

The @NonNull annotations on useNNAPI and quantized in generateTFLiteImageClassifier, generatePTMobileImageClassifierByTensor and generatePTMobileImageClassifierByTensorBuffer are on primitive booleans, which can never be null. The annotation gives callers no guarantee and only produces warnings. I'll remove it from those parameters and leave it on the Context and String parameters, where it means something. The same cleanup is going into newTfLiteModel and newPtModel in InferenceModel and into generateTFLiteObjectDetector, so the factory signatures stay consistent. Removing an annotation from a primitive doesn't change the method signature, so existing callers still compile. Java callers that pass these booleans probably need no edits, and neither do any Kotlin callers, since Kotlin treats a primitive boolean parameter as non-null whatever its annotations.

Nothing else in this class should move. The logger remains public static final, and firstRun remains public and initialised to true. The surrounding files get similar removals of dead statements and unused imports, and none of them depends on the alias or the annotations here.

For tests, the existing behaviour is what I want to hold steady. For a PT Mobile interpreter, a test should check that the first classification on a fresh instance removes exactly one label from the instance's labels list and clears firstRun. It should also check that a second call removes nothing more. For a TF Lite interpreter, the list should stay untouched. A quick check that the three factory methods still accept plain boolean literals would confirm the signature edits are harmless.